The filtering module's public API carries members that exist only to serve one test. FilterStorage exposes a public put, and the stored-defaults test in FilterPackageActionTest is its only user. I want that test-only surface gone from the filtering code and its tests. Production classes should not grow public mutators just so a test can seed state. The remaining package-filtering tests should keep passing unchanged.

Right now createdSettingsGetConfigAndStoredDefaults builds an anonymous FilterProvider that returns TestFilterSettings. It seeds FilterStorage.getDefault() with put("test.multiples", …) and then checks that Utils.createFilterSettings hands back settings carrying CONFIG, with divisor 3 taken from the stored defaults. It needs put, which nothing else in production seems to call, and it needs the applyDefaults override in TestFilterSettings. I am dropping put from FilterStorage, so this test has no way to seed defaults. Keeping a package-private seeding hook would still be a production change made only for tests, so I would rather remove the test itself.

This also means taking out the imports that only this test used: DefaultFilterSettings, FilterProvider and FilterSettings. The applyDefaults override in TestFilterSettings goes too, along with its DefaultFilterSettings import. The filter test that expects -1 and a ticket count of 5 stays as it is. Coverage of defaults being applied through Utils.createFilterSettings is lost here, so it is worth checking whether another test still exercises that path.